The lesson-completion path no longer compiles. It still targets an old view model name and old DAO calls, while the surrounding learning code has moved to `LearningViewModel` and the lesson DAO's newer API. Completing a lesson must again record completion, log it, and either signal course completion or schedule the next day's lesson.

Right now `setLessonCompleted` is an extension on `LearnViewModel`. It goes through `lessonRepository.dataSource.dao` and calls `setCompleted`, `getLesson` and `lessonAlarmManager.schedule`. The view model is now `LearningViewModel`, and the sibling `setLessonShown` reaches `dataSource.lessonDao` and uses `markShown`. The database test also uses `lessonDao.markCompleted` and `getLessonByDay`. So this file has to follow the same names. The alarm manager's scheduling method also needs to become `scheduleLesson`. I'll rename the calls rather than add compatibility aliases, because the rest of the learning package already uses the new surface.

The behaviour must stay exactly the same. The analytics event keeps its "Id" payload. Lessons that count as final (lesson 7 and later, per the comment) still post the completion `Event` and disable the `RebootBroadcastReceiver`. Any other lesson looks up day `lessonId + 1` and schedules it only if that lesson exists, since the lookup can return null. A test should check three things: completing a lesson marks it completed in the DAO, a non-final lesson leaves an alarm scheduled for the next day, and the final lesson disables the reboot receiver.